The packet dispatcher in the game2 package no longer compiles against the rest of the code base. Other parts of the project have been consolidated. The midlet now lives under game2.main. Localized strings come from one registry. Several entity and writer classes have been renamed, and some fields on them now carry different names. The dispatcher still refers to the old classes and members, so the build breaks. It needs to use the current names while decoding every server packet exactly as it does today: the same reads, the same order, the same branching.

The dispatcher reads a packet type and walks a switch. Each case pulls fields off packet.input and pushes them into game objects. Case -75 reads an int and opens a prompt dialog with a title from the old Texts holder. The battle branch checks a pending id on BattleQueue, sends through ActionSender, and then clears the id back to -1. The list case builds EntryRecord objects from an id and a kind byte. Cases -66 and the unit-list path fill MapUnit objects with an id short and x and y bytes, and the unit-list path also reads a state byte. The menu case uses Texts for its two options, and the spawn case calls setTarget on CameraScroller. Every one of these names is stale. Other files already import game2.main.GameMidlet, use StringRegistry for labels and Widget2 for menu entries, and read screen metrics from GameState2 instead of MainCanvas.

The cause is purely a naming mismatch, not a logic fault. I map each reference onto its current equivalent. GameMidlet moves to the game2.main import, and Texts becomes StringRegistry. BattleQueue.pendingId becomes BattleQueue.frame, and ActionSender becomes PacketWriter3 with the same getInstance and send shape. EntryRecord becomes Hero, which still takes gid3 and exposes id and kind. MapUnit becomes SpriteTile, where the short read goes into tileY and the trailing byte into alpha. CameraScroller's setTarget becomes updateTarget.

The tempting shortcut is to keep thin wrapper classes under the old names that forward to the new ones. I don't want that. It would leave two vocabularies in the project, and the other files have already moved to the new names directly. Editing the references in place keeps this file consistent with them and adds nothing to maintain.

The main risk is silently changing how bytes are consumed. I keep every readInt, readShort and readByte in its current position. I keep the multiplication by 24 on unit coordinates in the list path, and the raw byte values in case -66. I keep the casts to short and char on the send arguments and the -1 sentinel test and reset on the battle queue. I also keep the loop condition in the list case, n < total || n == 0 && mx <= 0, exactly as written, because its precedence decides whether one extra record is read. I still need to check that SpriteTile's x, y, tileY and alpha fields, Hero's id and kind, and PacketWriter3.send have types that accept these values without new casts. The semantic shift from a unit id to tileY and from state to alpha deserves a look at whatever renders these tiles, but that concerns the callers and not this dispatcher.

A test should feed recorded packets for -75, -66, the unit list, the hero list and the battle result through the dispatcher. For each one it should assert the number of bytes consumed, the field values on the created objects, and the send arguments. It should also confirm that BattleQueue.frame ends at -1 after a send.